The code that builds the purchase dialog is hard to read and maintain. Each item in the list uses several GridLayout.LayoutParams objects. They are named item_click_params, item_params, item_params2, item_params3 and item_params4, so a reader cannot tell which one belongs to the name, description, price or buy button. The method also calls HintBoard.getCellSize() and ignores the result, and it keeps an old cast on the grid lookup. I want this cleaned up so the intent is clear, with no change to how the dialog looks or behaves.

For each SkuDetails entry, the method builds a small two-column GridLayout cell. It adds a title TextView and a description TextView that both span both columns, then a price TextView in column 0 and a buy Button in column 1. Every one of these views gets its own GridLayout.LayoutParams. The names of those params say nothing about their target. item_click_params is actually the layout of the whole cell, not anything to do with clicks. item_params through item_params4 are numbered in creation order. Anyone adjusting a margin or gravity has to trace which setLayoutParams call each object ends up in.

I'll rename each params object after the view it configures: the cell, the name, the description, the price and the buy button. Every property assignment stays the same. That covers the WRAP_CONTENT and MATCH_PARENT sizes, the margins, each spec(column, span) and each gravity. This is a pure rename inside one method. All of these are locals, so nothing outside the loop body refers to them and no other file has to change.

Two other lines near the top are also noise. HintBoard.getCellSize() is called as a bare statement and its return value is thrown away. It adds nothing to the dialog's layout. Before I drop it I still need to look at getCellSize to confirm it has no side effect this dialog depends on, such as lazily computing or caching something that later code reads. If it only returns a value, the call can go. The other line is the explicit (GridLayout) cast on dialog.findViewById(R.id.prices_grid), which I also want to drop. That only compiles cleanly if the project builds against an SDK where findViewById is generic. I probably should check the compile SDK setting rather than assume it.

I considered going further and pulling the repeated params setup into a helper that takes width, column spec, margins and gravity. The four views differ enough in width, margins, span and gravity that a helper would need most of those as arguments, so it would not read much better than the explicit assignments. The rename fixes the actual readability problem with the least risk. The existing comments about column placement and spans still make sense against the new names, so I keep them. The one description_params line with slightly off indentation could be tidied, but it has no effect on behaviour.

Edge cases are few because runtime behaviour should not change. Each params object must still be passed to exactly the view it was configured for, and the views must still be added to gridCell in the same order. GridLayout fills cells in add order, and the name and description span both columns while price and button share a row. A slip that swaps two params, for example giving the price the button's END gravity, would compile fine but move things visually. So I'll reread each setLayoutParams call against the variable name after renaming.

Nothing here has obvious unit-test coverage, since it is view construction inside a dialog. The most useful check is to open the purchase dialog with a few SKUs. The title and description should span the full width, the price should sit on the left and the buy button on the right, and the background shades should be the same as before. If there is an instrumentation test for this dialog, it should assert the column spec and gravity of the price and buy button views, because those are the easiest to mix up.